The handler that loads the wallpaper list is written against an HTTP client base class and callbacks with unclear names, a(JSONObject) for success and a(int) for failure, and it uses a parser and a wallpaper field that the rest of the wallpaper code no longer shares. The image-loading code around it is already moving to the readable library API. The handler should do the same: fill the category store and one name-plus-preview pair per category from the JSON response, take the preview from the same thumbnail field the adapter uses, and keep the previous categories on failure.

Today the handler subclasses com.c.a.a.k. It overrides a(JSONObject) for the parsed response and a(int) for failure. On success it creates a WallpaperJsonParser from the core.wallpaper package, but the result comes from a static parse call, so the instance does nothing. It stores the categories in WallpaperStore.categories. Then it builds WallpaperStore.previews as StringPair entries of each category's name and the preview field of that category's first wallpaper. The failure override is empty, so categories keep whatever value they had before, which may be null.

I plan to extend loopj's JsonHttpResponseHandler directly and override onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). That means importing org.apache.http.Header. I am not keeping the short-named overrides because the client only calls the documented signatures. If the names don't match exactly, the methods compile but never run, and the store silently stays empty. I will use the parser from the muzei package through its static parseCategories and drop the pointless instantiation. The preview now reads Wallpaper.thumbUrl, the same field WallAdapter loads thumbnails from, so the two stay consistent. The failure body stays empty on purpose, keeping the current behaviour.

One thing to check is whether a non-JSON-object error response goes to a different onFailure overload; with an empty body the outcome should be the same either way. The loop, and its reliance on each category having at least one wallpaper, stays as it is, but it is worth a look separately. Callers that create the handler and pass it to the HTTP client need checking, since the base class changes. A test should feed a small JSON document to onSuccess and assert the category count and the name and thumbUrl pairs. It should also confirm that onFailure leaves WallpaperStore.categories unchanged.